The Home screen builds its private and public function-kind lists from its own string arrays, while the add-function screen keeps its own lists of kinds and uses them to derive the kind codes (51 plus position for private, 57 plus position for public). When the two sources drift apart, tapping a kind on Home opens the wrong kind. Home should show exactly the kinds the add-function screen uses, so positions and codes always agree.

Right now Home's kinds helper takes a string-array resource id and fills each ListView from getResources().getStringArray. The click handler then turns the tapped position into a code by adding the first value, 51 or 57. That code is only right if the resource arrays have the same entries in the same order as the kind lists in addFunction, and nothing enforces that. I'd rather use addFunction's own lists than try to keep two copies in sync. So I'll call addFunction.fillArray() first, so that pri and pub are populated, and pass those lists straight to the adapter. ArrayAdapter takes a List as well as an array, so I change the parameter to ArrayList and import java.util.ArrayList.

Some things still need a look. I need to check that fillArray is static, or at least safe to call from Home, and that calling it more than once does not append the same entries again each time Home is created. Otherwise the lists would grow, although positions would probably still map correctly at the start. After this, the private_kinds and public_kinds resources may no longer be used anywhere. A test should check that tapping position n in each list produces the same code that addFunction gives for that kind, and that recreating Home does not change the list lengths.